The identity pre-verification call in the authentication screen's view model goes straight to a fixed third-party address. Other requests go through the app's central host handling. This one should too, so its target can be controlled in one place like the rest.

In AuthenticationViewModel, the real-name pre-identification request is built with MyHttpUtils. It passes the full preIdentify URL as a literal string to url(). It posts appId and appKey and parses the reply into IdentificationModel. Because the address is inlined, it ignores whatever host mapping the networking package applies. Anything that redirects or swaps hosts for the app's traffic skips this one call.

The smallest fix is to keep the literal and pass it through ServerHost.url(). That means importing zendavex.network.ServerHost next to SessionManager. This keeps the path readable where it is used and does not invent a new constant. I still need to check what ServerHost.url does with an absolute third-party URL. It should probably rewrite only when a mapping exists and otherwise return the input unchanged. The parameters, the bean, and the callback all stay the same. A test should check that, with no override configured, the resolved URL equals the current literal. It should also check that a configured host is picked up.